Several settings and wallet screens don't reference string resources the way the rest of the codebase does. Instead of importing the app's R class and writing R.string.someName, they import the string class under a local alias, and the alias varies from file to file (Strings in some places, StringRes in others). That makes the code harder to search, harder to read at a glance, and easy to get wrong when text is copied between files. I'd like these screens to use the conventional R.string form throughout, with no change to what any screen displays or how it behaves.

Right now WalletVerificationFragment imports com.britezo.pregnancy.R.string under the alias Strings. Every resource lookup goes through that alias. That covers the activity?.setTitle(getString(...)) calls in the no-email, verification and email-verification composables, and also the stringResource(id = ...) calls for the headings, body texts and button labels. Sibling files do the same thing with the same alias, except HealthPlanVerificationFailedFragment, which uses StringRes. So anyone reading or grepping for R.string.contactSupport misses these uses, and moving a snippet from one file to another can break it if the alias differs.

The fix is mechanical. I replace the aliased import with a plain import of com.britezo.pregnancy.R and qualify each reference as R.string.name. The other option would be to standardise on one alias everywhere. But that still hides the usual R.string pattern, and it still leaves room for a new file to pick its own alias. The plain R import is what Android developers expect, and it needs no convention to remember. I'll keep the resource names exactly as they are, from walletIdentityVerificationTitle through updatePersonalInfo, so the strings users see stay the same.

One edge case is a clash with another R class. This file already imports from several com.britezo.ovia and com.dordevan packages. If it lived in a package with its own generated R, or imported another R unqualified, the bare R could resolve to the wrong class, or fail to compile because it's ambiguous. I need to check that nothing else in the file imports an R or relies on the package's own R. The same goes for the other files in this sweep, including the ErrorContent composable and the MyOviaPlus, MyHealth, Units, HealthConditions and HealthPlanVerificationFailed fragments. If a file does depend on a different R, that one reference will need fully qualifying instead.

I also have to get every reference, not just most of them. Once the alias import is gone, any leftover Strings.x or StringRes.x won't compile. The compiler will catch misses for me, but I'd rather search each file for the old alias before building. I also need to keep the two call shapes distinct. Some fragments pass the resource id straight to activity?.setTitle, while others wrap it in getString. Each call site should keep its existing form, with only the qualifier changing.

Behaviour shouldn't change at all. The comments in the wallet fragment say the window title is set during composition and reapplied on every recomposition, and that both paths report back through verificationLauncher. I'm not touching any of that. Layout, padding, colours and click handlers all stay as they are.

For testing, a successful compile of the module is most of the check. After that, I want existing UI or screenshot tests to confirm that each screen still shows the same title and labels. That means the no-email and email-verification variants of the wallet flow, the error content with its contact-support and close buttons, and the save buttons on the settings screens. If there are no such tests, a quick manual pass through each screen is enough to catch a wrong resource name.